The playlist DAO reads a local playlist upsert's id and last-synced time through accessor calls, while other columns such as the type are read as plain fields. I want the id and sync time to be read as direct fields on the upsert too, so the Java binding is uniform. The id bound at position 1, the id repeated as the WHERE key at position 7, the sync time at position 6 and the "Remote: " label passed to the upsert helper must stay exactly as they are now.

Today the statement binder in PlaylistDao calls upsert.getId() for positions 1 and 7 and upsert.getLastSynced() for position 6. The label it hands to DAOUtils.INSTANCE.upsert is built from getId() as well, while `type` is already read as a field. LocalPlaylistUpsert is a Kotlin data class, so Java only sees id and lastSynced through generated getters. To give Java plain fields, I add @JvmField vals in the class body: playlistId initialised from id and lastSyncedAt from lastSynced. I do this rather than renaming or annotating the constructor properties, because that would change the data class's shape and its other callers. Because the body vals are set from constructor parameters, copy() and equals() behave as before. The values are immutable, so the copies can never drift from the originals.

In the DAO I swap each accessor call for the field. I keep the null checks around the id even though the Kotlin type is probably non-null, because a null still has to fall through to bindNull. lastSyncedAt is a primitive long, so it is bound directly with bindLong, as before. The label keeps its "Remote: " prefix. The SongIdCallable edit travels with this but is a separate matter. A test should upsert a playlist and check that positions 1 and 7 both carry the id and position 6 carries the sync time. It should also check that the label reads "Remote: " followed by the id.